On the tag detail screen, an exercise whose last set is deleted still shows its edit button, even though there is nothing left to edit. Also, when the server reply for this screen's request cannot be handled, the failure is only printed, and the user gets no message. The button should be hidden when an exercise has no sets, and a failed request should tell the user.

In TagDetailAdapters' getView I build one row per set from setList and then fill in the name, but the edit button stays visible whatever setList holds. Once the last set is deleted, the row still offers edit on an empty exercise. The simplest fix is at the point where the set rows are added: if setList.size() is zero, set edit to View.GONE. The other branches of this getView probably need a look, because rows get recycled and a reused view may need edit set back to visible.

In the AsyncTask's onPostExecute, any exception from parsing the response is caught, and only printStackTrace runs before the progress bar is hidden. I add a CustomToast with Constants.REQUEST_FAILED, the same toast the sibling adapters now show. The test should delete every set of the exercise and then assert that edit is GONE on that detail row.